The app's own source still carries New Relic hooks: the @Instrumented annotation on classes, and async widget dispatch routed through New Relic's AsyncTaskInstrumentation wrapper. We want the source free of that agent dependency so the tasks are started directly, with no change to how widgets get dispatched.

Right now WidgetBottomSheetFragment carries @Instrumented. It starts its widgetDispatchTask with AsyncTaskInstrumentation.execute(widgetDispatchTask, navigationData) instead of calling the task itself. That ties plain app code to com.newrelic classes at compile time. The same thing happens in HomeFragmentHolderActivity, StoryTheaterFragment, InnerPageActionHandler and ToolbarManager. In some of those, anonymous WidgetDispatchTask subclasses are wrapped inside the execute call. I replace each wrapper with the task's own execute(navigationData). That is what the wrapper is there to run anyway, so the single navigationData parameter and the onPostExecute handling stay the same. I also drop the annotation and both imports.

I am not adding a local shim to keep the wrapper. The goal is to have no agent references at all. Once every caller is converted, I still need to search the codebase for any leftover com.newrelic import or @Instrumented, and check the build setup for the agent dependency. A sanity check is that opening the bottom sheet still dispatches the widget once with the same navigationData.